The screen-content dispatcher that draws several app screens and buttons no longer builds. It expects the influencers UI state in a package where that type does not live. It calls its content renderers as if they were ordinary composable lambdas, but they are plain three-argument functions that take the composer explicitly. Some click actions return a value, so they do not fit a button's onClick. The mission-candidature handler also needs its state typed more precisely. We need this file to compile again so that « Mes biens » delete confirmation, influencers, library, order tracking, candidature, retry and notifications render and respond as before.

ContentLambda2 switches on a kind and draws one piece of UI per branch. Several branches hand their body to helper classes: InfluenceursContentLambda, ScreenContentLambda3, ComposeLambda and ComposeContentLambda. It calls them as `Helper(...)(padding)` or `(this)`. That form only works if the helper is a `@Composable` lambda. ScreenContentLambda3 is declared as a Function3 whose invoke takes the scope, a Composer and a changed Int, and it wraps its body with composeIn. So a one-argument call cannot compile. Those helpers have to be invoked with all three arguments. Inside a composable I can reach the composer through currentComposer, and I pass 0 for changed. That tells the callee nothing is known to be stable, so it will not skip. That costs a little recomposition work but is always correct.

ScreenContentLambda3 now takes `Any?` as its scope, not LazyItemScope. That lets the notifications branch, kind 29, pass the scaffold's PaddingValues, which that kind casts to PaddingValues. For the library branch, kind 27, I still need to check that ScreenContentLambda3 handles that value. Its else arm throws IllegalArgumentException, so a missing kind would fail only at runtime, not at build time. I should probably also confirm that InfluenceursContentLambda, ComposeLambda and ComposeContentLambda really have the same three-argument shape before using the same call form on them.

The influencers state type lives in `com.brivaro.app.feature.influenceurs`. The import from `app.ui.screens2` is wrong, even though InfluenceursContentLambda itself still comes from there. I only change the import. The cast of payload then matches what InfluenceursContentLambda is constructed with.

FilActionRunner is declared as `() -> Any`. TextButton wants `() -> Unit`, so I cast at the call site rather than change the runner's signature. The runner has many action branches that other screens rely on, and changing its type is a wider move than this file needs. On the JVM the cast only checks Function0, and the returned value is simply dropped, so the runtime behaviour stays the same. I apply the same cast to StateResetAction and StateActionLambda, which probably share that return type; I should confirm that. CandidatureClickHandler apparently wants a `MutableState<CandidatureMission?>`, so I narrow the star projection there. That cast is unchecked, but the state held for that branch should be of that type; I should look at where it is created.

Branch 5's remember has no keys. The comment there says the first StateResetAction is kept for as long as the call stays in the composition, and I leave that as it is. The TextButton labels in branches 0 and 7 already pass a `RowScope` content value directly, so they need no change.

A build is the main check. Beyond that, a test should render the notifications scaffold and assert that the padding reaches the list. It should cover the loading, error, empty and filled states, and check that a tap marks an item read. It should also check that the « Mes biens » confirm button runs its FilActionRunner action, that the influencers screen accepts a state of the feature-package type, and that the library branch draws without hitting the throwing else arm.